The cash deposit screen has several rough failure paths. If a non-404 error body cannot be parsed, the error is silently swallowed and the user is left on the screen with no message. If the network failure has no message text, the timeout check can crash. If the bank list response holds unexpected data, a runtime error can escape. Also, when the screen hands off to the cash withdraw flow and closes itself, the result does not reach whoever started it. Each of these should fail gracefully or pass results through.

Today the error-response branch hides llProgress's spinner, then tries to parse the body. A 404 shows a fixed "Server is currently not available" message, and other codes are parsed into BalanceEnquiryModel. The catch block is empty, though, so a malformed body leaves the user staring at an idle screen. I want that catch to call showAuthFailedError with a generic "Something went wrong!" so there is always feedback. In onFailure, the code calls t.getMessage().equalsIgnoreCase(...). getMessage can be null, and then that call throws. Flipping the comparison so the literal is the receiver keeps the same case-insensitive match on "timeout" and "SSL handshake timed out" and treats null as no match, so the path falls into the else branch. That branch passes the raw message through, which may be null, and I should check how showAuthFailedError copes with that.

The bank list parsing catches only JSONException. A missing field or a bad cast in the model building can throw a RuntimeException that escapes the callback. I'm widening the catch to a multi-catch with RuntimeException. The existing handling just prints the stack, and the adapter stays unset if parsing fails.

For the hand-off, the method builds cashWithdrawIntent, starts it, then finishes. If CDActivity itself was started for a result, that result chain breaks because CDActivity is gone. Adding FLAG_ACTIVITY_FORWARD_RESULT lets the withdraw activity's result go back to the original caller. This only works if CDActivity was started with startActivityForResult, which is probably true but worth checking at the call site.

Tests should cover three things: an unparseable non-404 body shows the generic message, a Throwable with a null message shows no crash, and the forwarded result reaches the caller.